When the API base URL stored in secure storage is changed at runtime, for example after switching environment or server, the API client keeps sending every request to the address it read when it was first created. It is a process-wide singleton, so the new address only takes effect after the app is restarted. Requests made with the authenticated client and with the unauthenticated client should both go to whatever base URL is stored at the moment each call is made. This way a change of server applies right away, without killing the app.

At present the private constructor of ApiClient reads API_BASE_URL from SecureDataObject into a local variable. It builds two Retrofit instances from that value. One uses an OkHttpClient with AuthTokenInterceptor, and the other uses a bare OkHttpClient. getInstance hands back one shared instance, so the base URL is fixed for the life of the process. Retrofit also bakes its base URL in when it is built, so a later write to secure storage has no effect on the service interfaces created from either instance.

I could rebuild the Retrofit instances, or reset the singleton, whenever the URL changes. But callers probably hold services created by getRetrofit and getRetrofitWithoutAuth, and those would keep pointing at the old host. It is cleaner to rewrite each request at the OkHttp layer. I will keep the original baseUrl and the context as fields. An interceptor re-reads API_BASE_URL on every call. If the value is non-null, differs from the stored baseUrl, and the request URL starts with the old baseUrl, it swaps that prefix for the current value and proceeds. Otherwise the request passes through unchanged. Both clients need the interceptor, so the unauthenticated one becomes a builder-made client as well. On the authenticated client I add it before AuthTokenInterceptor, which then sees the rewritten request.

Some edge cases matter. If the stored value is cleared and reads as null, requests stay on the old URL rather than failing. Only URLs that start with the original base are touched, so absolute URLs to other hosts are left alone. The rewrite is plain string concatenation. If the old and new values disagree about a trailing slash, the path could gain or lose a slash, which is worth checking against how the value is saved. Reading secure storage on every request adds a small cost. I should check whether SecureDataObject caches values or decrypts them on each read.

A test should set one base URL, build the client, then change the stored value. It should check that calls from both Retrofit instances reach the new host with path and query intact. It should also check that an unchanged or null value leaves the request URL as it was.